The comments pull-to-refresh fragment builds several short strings in a roundabout, hard-to-read way: the default contact-picture URL and the " : "-suffixed date, start-date, end-date and distance labels are each wrapped in multi-line builder chains, and a log message carries a needless extra pair of parentheses. This noise makes simple text assembly look complicated and harder to review. The code should read plainly, with each string visibly being "something plus something", while producing exactly the same text, labels and URLs as today, including when the server URL is null.

Today the fragment assembles strings by hand with `new StringBuilder(...).append(...).toString()`. When `urlForFullImage` is null, it takes `String.valueOf(NbsBaseApplication.getInstance().getServerUrl())`, appends "/nbsimages/userimages/default_user_images/ic_contact_picture.png", and uses that as the fallback passed to `imageTagFactory.build`. In the view setup, each of the `R.string.date`, `start_date`, `end_date` and `distance` labels is built the same way with " : " appended. The `Log.d` in `newInstance` wraps its message in redundant parentheses. None of this is wrong; it is just verbose, and the line breaks inside the chains make the label code ragged.

I want plain `+` concatenation everywhere, and I use it instead of keeping the builders or switching to `String.format`, since the compiler already turns concatenation into equivalent builder code and format strings add parsing for no gain. The key edge case is a null server URL: `String.valueOf(null)` gives "null", and string concatenation with a null reference also gives "null", so the fallback URL stays identical, just as the photo gallery's base-plus-relative URL does where the same rewrite applies. For the labels, the builder constructor would throw if `getString` returned null, whereas concatenation would yield "null : "; `getString` should never return null for a valid resource id, so in practice the output is unchanged. Removing the log's parentheses changes nothing at runtime.

The gallery fragment gets the same treatment, and its comment that mentions `String.valueOf` needs rewording to speak of concatenation instead. A test should pin down that, with `urlForFullImage` null, the fallback URL equals the server URL followed by the fixed image path, and that a null server URL still produces a URL starting with "null". It should also check that each label reads as its string resource followed by " : ", for example "Date : " with an English string table.